Fragments that pass beans through their argument Bundles go through the project's own ParcelUtils helper, and its method names are not even consistent: some call sites use toParcelable/fromParcelable, others wrap/unwrap. We want every fragment to hand beans across Bundles through the Parceler library directly. One consistent mechanism is easier to read and maintain, and there is no extra layer of our own to keep in step with the library.

In SalaryEmployeesFragment, newInstance stores the chosen EmployeeListBean under "chosenEmployeesKey" via ParcelUtils.toParcelable. The read path, on the branch where arguments are used, takes it back with ParcelUtils.fromParcelable and casts it to EmployeeListBean. Other fragments (RecoveryThirdFragment, StatementHistoryFragment, EditContragentFragment, DocumentGroupOperResultFragment) call ParcelUtils.wrap/unwrap instead. So the helper exposes two naming styles for one job. I'm replacing both with Parcels.wrap and Parcels.unwrap, and swapping the import from app.core.ParcelUtils to org.parceler.Parcels. I'm not renaming the helper's methods to match, because that would still leave an in-house layer over the library. The Bundle keys, the isByContract and rateKey handling and the explicit cast all stay as they are. I also update the javadoc, which mentions ParcelUtils.

This only works if EmployeeListBean is a type Parceler can wrap, probably annotated with @Parcel; I still need to confirm that. Whether ParcelUtils itself can be deleted depends on the remaining callers across the project, which also needs a look. A test should build the fragment with newInstance from a populated EmployeeListBean, read chosenEmployees back, and check that the data survives. Where the bean is null, Parcels should handle it without a crash.